In the fund detail screen's spot section, the loop that builds one row per spot entry uses vague local names, `i_` and `view1`, so it's hard to see that one is the row counter that picks the icon and the other is the inflated row view. Rename them so the code reads clearly, with the behaviour left exactly as it is.

Inside `onPropertyChanged`, the loop walks `viewModel.fundDetail.getProd_spot()`. For each entry it picks a drawable by position: `icon_spot_2` when the counter is 1, `icon_spot_3` when it is 2, and `icon_spot_1` otherwise. It then inflates `R.layout.item_spot` and finds the `tv` and `iv` children. It sets the description, loads the image with the chosen fallback, adds the row to `binding.llSpot`, and increments the counter. The comment above already explains the icon rule, but `i_` is easily confused with the listener parameter `i`, and `view1` says nothing. I'll rename them to `rowIndex` and `spotView`.

This is purely a rename. The counter still starts at 0 and increments once per entry, so each row gets the same icon as before. Both names are local to the method, so nothing outside the method needs updating. I'm not touching the wider loop, such as switching to an indexed for loop. That would change the structure more than the readability problem calls for. A test, if one exists for this fragment, should keep checking that row 0 gets icon_spot_1, rows 1 and 2 get icon_spot_2 and icon_spot_3, and row 3 and later get icon_spot_1 again.